The market data model exposes its derived values, the 24h performance series, the 24h change and the dollar price, as Java-style getter functions. Kotlin code therefore has to call them like methods, unlike the model's plain fields. It also reaches into the market view model's data cache directly. I'd like these to read as ordinary Kotlin properties and to look up the cached USDT entry through the view model. Every value must stay exactly as it is today.

In MarketsDataInfo, getH24Per maps the 24h performance data from pef to floats and returns an empty list when pef is null or holds no 24h data. getH24 returns the cached h24 if there is one. Otherwise it scales ret24h by 100 and rounds HALF_UP to two places. getUsdPrice prefixes "$" to the cached c, or to price, formatted at the asset's price scale. Both lookups go through MarketAllViewModel.dataCache.getUsdtEntity. The aim is tidier, more idiomatic access, not fixing a bug.

I'll turn these into read-only properties with custom getters: h24Per, h24 and usdPrice. Because they have no backing field, they still sit outside the data class's equals, hashCode and copy, just like the functions did. Each read recomputes the value, so h24Per still returns a fresh list on every access. On the JVM the getters keep the names getH24Per, getH24 and getUsdPrice, so Java callers and binding expressions should keep working. Kotlin call sites that write getH24() and the like must switch to property syntax. I need to find and update those across the project. I also route the cache lookup through MarketAllViewModel.getUsdtEntity and must confirm that accessor exists and delegates to the same cache.

The edge cases stay as they are. A non-numeric ret24h still throws NumberFormatException, and a null pef still yields an empty list. Tests should pin down four things: a cached h24 wins over ret24h, a ret24h of "0.01236" gives 1.24, h24Per is empty when pef is null, and usdPrice starts with "$" and falls back to price when nothing is cached.